The error-recovery dialog's retry button does nothing useful on the loan mark-for-closure screen. Only the DigiLocker status screen is handled. Retrying there should show the loader and report the failed workflow step, so the backend offers that step again and the user is not stuck.

ErrorRetryAction is a callable holding a screen kind, an owner and a moduleName. Its invoke switches on kind, and today only 21 is handled, for DigilockerStatusActivity. That branch casts the owner, shows its loadingDialog and calls updateErrorMessage on its viewModel with the authToken and the module name. The mark-for-closure activity exposes viewModel, loadingDialog and authToken as public members and observes updateErrorMessageResponse with its state handler. So the missing piece is a branch for that screen. I'll give it kind 17, mirror the existing branch, and update the KDoc that maps kinds to screens.

I'm keeping the switch over an integer kind instead of an interface on the activities, because that fits the existing pattern. The cast depends on whoever builds the action pairing 17 with the right owner, and a wrong pairing fails at runtime. A test should check that kind 17 shows the dialog and passes the token and module name through to updateErrorMessage. It should also check that kind 21 behaves as before.